The deal detail tests wait for "the picture to load" by checking only that the ImageView holds a BitmapDrawable. A placeholder bitmap passes that check as well, so the tests can move on before the server's picture has arrived. The main deal picture and the coupon photo screen are both affected. The waits should succeed only once the server's own picture is showing. That matters now because image loading and caching are being tested more closely, and a test that accepts the placeholder can pass while the picture never actually loads.

The helper `loaded(ImageView)` returns true whenever the view's drawable is a BitmapDrawable. The tests call it in `waitUntil` in three places: the deal detail's `deals_img`, the grandchild detail opened from a recommendation, and the `deals_photo` in DealsPhotoActivity. If the placeholder the views start with is also a bitmap, which is probably the case, these waits end at once. The assertions that follow then run against a view still showing the placeholder, and a broken image path would go unnoticed.

I need something that tells the placeholder apart from the real picture without adding knowledge of the loader's internals to this test. The test server's pictures have known sizes: deal pictures are 200 px wide and coupon pictures are 300 px wide. The image test being written alongside this uses the same idea, treating width 200 as "the picture is shown". So `loaded` should take the expected width and require both a BitmapDrawable and a bitmap of exactly that width. The deal-image waits pass 200 and the photo wait passes 300. I considered comparing against the placeholder resource instead, but checking for the expected picture is more direct, and it also catches the wrong image ending up in the view. The doc comment should record why these numbers are what they are.

The edge case is that the photo test goes on to read the image matrix after the wait. It needs the 300 px bitmap in place, or the fitted values would describe the placeholder. If the server's fixture sizes ever change, these tests will hang in `waitUntil` rather than pass by mistake, and that is the failure I want. The other assertions in these tests, such as the texts and visibilities, don't depend on this and stay as they are.